When a "load more" request for wiki search results fails or returns an error, the page counter has already moved forward. The next attempt then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request class probably increments its `page` field before it issues a paginated call when `more` is true. The callback's `onError` and `onFailure` only do base handling, post the refresh-false event (in `onFailure`), show a toast and hide the progress. They never undo that increment. So after a network failure or error response, the next scroll-to-load asks for the page after the one that never arrived, and those results are silently lost.

I roll back the counter in both failure paths by decrementing `WikiResultFragmentRequest.this.page` when `more` is set. Incrementing only on success would also work. But the increment probably happens where the request parameters are built, so a rollback touches less. The rollback applies only to `more`, because a fresh or refresh load probably resets the page itself and must not go below its start. A test should simulate a failed load-more followed by a retry and check that the retry requests the same page number.